The distribution base class and its adapters spell several identifiers wrong: the field and accessor for the split parameter sets say "formated" instead of "formatted", and the iteration-count method says "Nuber" instead of "Number". These typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used.

The base Distribution class keeps the per-name value lists that Split builds in a field named formatedParams and exposes them through the protected getFormatedParams. Split calls computeIterationNuber before its loop so that single values can be repeated. Every adapter reads the field through getFormatedParams. In the negative binomial adapter that happens in addToSimField, and its params setter assigns formatedParams directly after checkParams passes. A comment there also carries the misspelling. This is a plain rename. Behaviour stays the same: the validation order, the dropping of "type" from the caller's map, and the double call to Split are all left as they are.

I rename the field, the getter and computeIterationNumber in the base class, then update every subclass and comment that refers to them. I am not keeping deprecated aliases, because the getter is protected. computeIterationNumber, however, is public, so I still need to look for other callers in the project. If any code reference is missed, the compiler will report it, so a successful build is the main check. The existing distribution tests should keep passing with no change.